The settings screen's state helpers take an unclear type, `f0_2`, for every piece of remembered state. This covers the filter being edited, the last LUT import error, and the preset name and naming flag. Anyone reading or calling these helpers, including the Java callback classes, cannot tell that these are ordinary Compose state holders. Callers also have to cast plain `mutableStateOf` results to that type. The helpers and their static bridges should take Compose's standard mutable state type, so the code reads clearly and uses the normal Compose API. What they do must not change.

Right now the helpers that read and write screen state all take an `f0_2`. These are `openInEditor`, `lastLutError`, `editedFilter`, `setEditedFilter`, `presetsPageName`, `presetsPageSetName` and `presetsPageSetNaming`. Each one only touches `.value`, and the readers cast the result: to `String?` for the LUT error, to `FilterSpec` for the edited filter, and to `String` for the preset name. `PresetsPage` builds its `name` and `naming` holders with `remember { mutableStateOf(...) }` and then casts them to `f0_2`. `FilterEditor`, `StartFromChips` and `EffectChips` do the same cast before handing state to `FilterSaveButton`, `StartFromChipRow` and `EffectChipRow`. The `SettingsScreenKt` object repeats four of these signatures as `@JvmStatic` bridges for Java callers.

The trouble is that `f0_2` is an unclear name. The only use these functions make of it is the one that `MutableState` offers anyway: a readable and writable `value`. Every instance comes from `mutableStateOf`, so the values are probably plain `MutableState` objects already. Naming that interface directly says what the code means, and no cast to an unclear type sits between `remember` and its consumers.

I'll use `MutableState<Any?>` rather than precise types such as `MutableState<String>` or `MutableState<FilterSpec>`. The helpers already cast on read, and they are shared across holders of different value types. The Java classes `FilterValueCallback`, `FilterSpecAction` and `PairedActionSupplier` keep their captured state in untyped fields, and one `PairedActionSupplier` constructor takes two state values together. Typed states would mean reworking those classes and every call site at the same moment, while the aim here is only to swap the type and leave behaviour alone. Tightening the generics can come later.

Some edge cases need care. `StartFromChips` and `EffectChips` receive a `MutableState<FilterSpec>` and cast it to `MutableState<Any?>`. That is an unchecked cast, and at runtime it succeeds because of erasure. The writes that follow only ever store a `FilterSpec`, so the holder keeps its real type. `lastLutError` has to keep its nullable cast, since no error means `null`. The `naming.value == true` check in `PresetsPage` still works against `Any?`. Casting `remember { mutableStateOf("") }` to `MutableState<Any?>` can't fail, because `mutableStateOf` returns that interface.

The type has to change everywhere at once, or things stop compiling or linking. That includes the `SettingsScreenKt` bridges, since Java calls them by signature. Other places I know of are `FilterValueCallback`, `FilterSpecAction` and `PairedActionSupplier` with its `selectConfirmCategory` and `saveCustomFilter` casts. `PresetNameField` and its `onNameChanged` need it too, as do `StartFromChipRow.selectAsCustomFilter`, the `LooksFilterRowsContent` companion helpers, and the two casts in `LooksPage`. `EffectChipRow` and `FilterSaveButton` are probably affected too, and I still need to check them. After that, I'll search the project for any remaining `P0.f0_2` import so that nothing is left on the old type.

Tests should pin down that behaviour stays the same with plain `mutableStateOf` holders. `openInEditor` and `setEditedFilter` should store the given spec, and `editedFilter` should read it back. `lastLutError` should return `null` for an empty holder and the message when one is set. `presetsPageSetName` followed by `presetsPageName` should round-trip, and `PresetNameField.onNameChanged` should still keep only the first 24 characters. `presetsPageSetNaming` should flip the flag that `PresetsPage` compares against `true`. A Java-side test that builds `FilterSpecAction` and `PairedActionSupplier` with a `MutableState` and invokes them would confirm the bridges still resolve.